The frame producer that reads camera images from an ImageReader has fallen out of step with the rest of the capture pipeline. The shared capture types, the window-surface class, the listener callbacks and the frame/result fields it relies on now live under consolidated names. As a result this class no longer builds against the surrounding code. I want it brought into line with that vocabulary without changing its behaviour. Every frame must still be acknowledged to the engine, and the mirrored flag and raw orientation must still be carried through. Otherwise the preview cannot be built or trusted.

Today ImageReaderProducer creates its output surface as a WindowSurfaceImpl over the shared EglCore and sizes its gray buffer at width times height. In onImageAvailable it pulls the next image, reads its planes and hands the buffer to processBuffer. processBuffer fills a FrameBuffer with the RGBA width, height and a mirror flag, asks the CaptureStart processor for a result through onData, and stamps that result with rotation. Each way out of onImageAvailable calls producerListener.onFrameHandled. That covers stopping at entry, the acquire failure when an error listener is set, a null image, null planes, stopping again after the planes are read, and the normal path.

The rest of the pipeline now uses different names. Capture types are grouped under CaptureEvents, so CaptureStart and FrameBuffer appear as CaptureEvents.CaptureStart and CaptureEvents.FrameBuffer. The engine side now talks about onFrameProduced: SurfaceEngine's comments say onFrameProduced merges pending draw requests into one redraw and bails out while stopping. The surface class is WindowSurface. So this file no longer matches what it calls. The field and method names on the frame and result objects differ too: mirrored instead of mirror, onProcessFrame instead of onData, orientation instead of rotation. I am assuming those renames were made in their owning classes, and I still need to check each one compiles.

I am doing this as a straight rename at every use site. One alternative would be to keep the old names as aliases or thin forwarding methods. That would leave two vocabularies for the same callback and fields, and the producer's acknowledgement is exactly the thing SurfaceEngine's redraw coalescing depends on. Having both onFrameHandled and onFrameProduced around invites an implementer to override the wrong one and stall the preview. One name per concept is clearer.

The care is in not changing control flow while renaming. Every exit of onImageAvailable that currently acknowledges must still acknowledge exactly once, in the same place. The early-return ordering also stays: the acknowledgement comes before the log and return when stopping, and the image close and any deferred destroy stay in the finally block. In processBuffer, the result's orientation must still receive the raw rotation value and not an offset derived from frameData, as the existing comment says. When the processor returns null, rendererData stays null and still clears any pending frame. The capture override has to keep its parameter order so the interface it implements still matches.

Beyond this file, the other implementers and callers need the same update. SurfaceEngine already refers to onFrameProduced and the CaptureEvents types, and CameraPreviewManager passes CaptureEvents.CaptureStart into setCameraConfig. Anything else that reads frameData.mirror or rendererData.rotation, or that calls onData on a processor, must move too. Whatever implements ExceptionListener must provide onFrameProduced rather than onFrameHandled. I will search for the old identifiers across the project before calling this done.

A test should drive onImageAvailable through each path: stopping at entry, a null image, null planes, stopping after the planes are read, and a successful frame. It should assert that the listener's onFrameProduced fires exactly once per call. A second check feeds a processor that returns a result and confirms two things: orientation equals the producer's rotation, and the mirrored flag on the frame passed to onProcessFrame matches what processBuffer was given. A processor returning null should leave no result.